The assisted-login presenter still depends on the old login and phone-check business classes and on the old shared auth configuration holder. The SSO module has reorganised these into a new API and implementation layout with different class and method names, so the presenter no longer lines up with the rest of the module. It needs to work against the reorganised login and phone-check services and the new holder for the TGC auth values. Assisted login, Yoda-code checking and Yoda-code login must each keep reaching the same server operation, and must keep attaching the auth style, client id and TGC exactly as before.

Today the presenter builds an AccountLoginImpl for login calls and a CheckedPhoneAndMisImpl, typed as CheckedPhoneAndMisApi, for phone and mis checks. Its three login paths (loginAssisted, checkYodaCode and loginYodaCode) each build a LoginUserVO. Each copies authStyle, clientId and tgc from AuthConfig when AuthConfig.isConfigured() is true, then subscribes through RxTransformers.applySchedulersWithLoading and a ResultObserver<LoginResponse>. loginAssisted calls unbindLoginUser, checkYodaCode calls switchLoginUser, and loginYodaCode calls confirmLoginUser.

The module now exposes these under new names. Login goes through LoginService, phone checking through CheckPhoneApi and CheckPhoneService, and the TGC values live on EnvType, guarded by EnvType.hasTgcInfo(). The job is to repoint the imports, the two field types and the two constructor calls, then map each old login call to its counterpart. I map by behaviour, not by name. On LoginService, loginAssisted's call becomes confirmLoginUser, checkYodaCode's becomes loginUser, and loginYodaCode's becomes verifyLoginUser. The name confirmLoginUser exists on both the old and the new class but means a different operation on each. If I kept it in loginYodaCode because the name still resolves, it would compile and quietly send the wrong request. That trap is the main risk here, so I'll confirm the mapping against the new service's declarations, not just trust the compiler.

I could keep the old classes as thin adapters over the new ones and leave the presenter alone. That would leave two names for every operation, with confirmLoginUser meaning different things depending on the import. Moving the presenter fully onto the new types removes that ambiguity. It also keeps the comments honest: the notes on where the EnvType values come from, on the hasTgcInfo guard, on checkYodaCode mirroring loginAssisted through loginUser, and on loginYodaCode using verifyLoginUser all have to name the new calls.

The behaviour should otherwise stay as it is. The guard still decides whether the three TGC fields are copied, and the same three setters receive the same three values, now read from EnvType. loginAssisted keeps its precondition: a successful checkAssisted must have stored assistedResponse with non-null data, or getData().getTicket() throws before any request is sent. I leave that alone. The success and error handling inside each observer is untouched; loginYodaCode still reports through onVerifyResponse, not onLoginSuccess. I still need to check that EnvType.hasTgcInfo() treats a partly filled set of values the way AuthConfig.isConfigured() did. I also need to confirm that TgcLoginPresenter.getSsoIdAuth now writes into EnvType, as the comment will claim.

The presenter also uses phoneCheckBiz in methods outside these edits, probably for the checked-phone-and-mis request. I need to confirm that CheckPhoneApi declares those methods with the same signatures and the same CheckedPhoneAndMisRequest and CheckedPhoneAndMisResponse types. Any other presenters that still import the old biz packages or AuthConfig need the same treatment, so I'll search the module for those references.

A test should stub LoginService and check three things. loginAssisted calls confirmLoginUser, checkYodaCode calls loginUser, and loginYodaCode calls verifyLoginUser, each exactly once with the built LoginUserVO. With EnvType holding TGC info, authStyle, clientId and tgc on the request should equal the EnvType values. Without that info, none of the three should be set. It should also confirm that loginYodaCode's success goes to onVerifyResponse, and that calling loginAssisted before checkAssisted fails before any service call is made.